The card views use bare API-level numbers in their version checks. The boolean parameter of `loadingContentPicture` also has a different name in each implementation (`force`, `isLoop`, `isAbsoluteLoading`), so readers cannot tell what it means. Make the checks self-describing and give the parameter one consistent name everywhere.

In this card, the gradient background for `topResourceUrlLink` is chosen by comparing `Build.VERSION.SDK_INT` against the bare number 16. That number is Jelly Bean, the level where `setBackground` appears, and below it the deprecated `setBackgroundDrawable` is used. Comparing against `Build.VERSION_CODES.JELLY_BEAN` keeps the `<` comparison and the branches exactly as they are, but the constant says why the check exists. The existing comment about API 16 still fits. Other classes have the same bare-number checks, for example against 11 and 19, and probably get the same treatment.

The override `loadingContentPicture(boolean force)` does not match the abstract declaration in `ContentView`, which calls the parameter `isLoop`. The photo cards use `force` and `isAbsoluteLoading`. Renaming it to `isPreceding` in the abstract method and in every override keeps them in agreement. Java matches overrides by signature, not by parameter name, so behaviour does not change. The body here ignores the parameter anyway and relies on the `loaded` flag. For tests, existing ones should keep passing. A check could confirm that the background is still applied on both sides of the version boundary.